When the rain lock screen resumes after its settings change, its particle systems are rebuilt and re-tuned while the engine may still be updating or drawing the scene. That can cause glitches or crashes. The background asset stream is also never closed after each background load. Resuming should be stable and should not leak resources.

In onResumeGame of RainLockActivity, promenaParticlaRainDensity replaces the rain and drop particle systems. The three speed and drop-density methods then modify those new instances. All of this runs on the UI thread, while the engine's update and render threads can still walk the scene. A half-swapped system could be seen or iterated mid-change. I'll take the engine lock from mEngine around the whole block of four calls. That keeps the existing density-before-speed order and makes the swap look atomic to the engine. Locking each method on its own would still let the engine see a new system before its velocity initializer is added.

This only works if none of those methods throw between the lock and unlock calls, and that still needs a look. A try/finally would be sturdier. Separately, the InputStream from getAssets().open for the background is decoded and then never closed. I'll close it right after decodeStream.